The presenter field `planState` holds a `LocateState` (None, Locating, Success, Fail) that tracks the location-based book choice, not anything about the plan. The name misleads readers of the handlers, the callback and the timeout task. Rename it everywhere so it says what it tracks.

`ReciteSettingPresenter` keeps a `LocateState planState`. PlanHandler resets it to None when a plan loads. On a -401 in phase "3" it sets it to Locating and passes it to `showChapters`. BooksHandler2 checks it for Locating before picking a book. LocationCallback and PlanTimeoutTask set it to Success or Fail, and BookChaptersHandler forwards it to the view. Every use is about locating, so "plan" in the name sends readers to the wrong concept. A new field or an accessor would only add surface, so I'm doing a straight rename to `locateState` across the presenter, PlanHandler, BooksHandler2, BookChaptersHandler, LocationCallback and PlanTimeoutTask.

No behaviour should change. The field is package-private, so I still need to search the package for any other readers or reflection before I drop the old name. PlanTimeoutTask assigns Fail twice, and I'm carrying that over unchanged because it's outside this task. A test should pin down the existing transitions: -401 in phase "3" yields Locating, BooksHandler2 then skips book selection, and the timeout yields Fail.